In the AR dessert screen, when a random coupon is active, tapping the dessert's photo should give way to the coupon the same way tapping the coupon card already does. This behaviour needs a regression check so it doesn't silently break.

The existing test in ARScreensTest covers the coupon card itself: its onTap returns true, and after about 500 ms of looper time the placed node holds only the coupon. It says nothing about the dessert photo. I add a second ARDessertActivity in the same test from dessert.intent, give it a fresh Node named "SpicyChickenPanini" as menuNode, and switch on the random coupon with setRandomCouponActive(true). Clicking btn_view_node and idling should leave exactly one child, the photo ViewNode.

This is a test-only change, so I only assert what I expect the activity to do already. Tapping the photo should return true. After 500 ms the only child left should be named "ETI_SpicyChickenPanini", which is probably the coupon node's naming scheme. The photo should also report isDestroyed, so it can't linger detached. I use a separate Node instead of reusing `placed`, so state from the first case doesn't leak into the second.